The email model for the communication and history lists is named with a misspelling, "LastestEmail". The typo spreads through the API interface, the repositories, the view models and the RFI detail screen, and it makes the type harder to find and read. It should be spelled correctly everywhere, and the app should behave exactly as it does now.

Right now the API interface imports the model as LastestEmail, and getCommunicateEmailList (a form-encoded POST to the getEmailCommunicList endpoint) returns Flowable<BaseResponse<List<LastestEmail>>>. That generic type carries into RfqLatestEmailRepository and RfiDetailRepository. Both wrap the call in a GsNetworkBoundResource. From there it reaches the MediatorLiveData fields in RfqLatestEmailViewModel and RfiDetailViewModel, and the lists and fields in RfiDetailActivity. The name is simply misspelled. I rename the type itself and not just its uses. Keeping the old name and only adding a correctly spelled one would leave two names for one model.

The rename only touches identifiers, so the Retrofit signature, the endpoint and the repository overrides stay the same. shouldFetch still returns true and loadFromDB still returns null. Every import and generic argument has to move together, or the build breaks. I still need to check the model class for any serialized name that depends on the class name, and search the rest of the project, such as adapters, for leftover references. The compiler is the main check here. A useful test is one that parses a getEmailCommunicList response into List<LatestEmail> and shows the fields come out the same as before.